The API request classes declare their Retrofit calls and their build() results as returning an unclear type, d_2, imported from e.a. Callers and readers cannot tell what kind of stream they get back. The request classes should expose the standard RxJava Flowable type instead, so the code is readable and works with ordinary RxJava operators.

PraticeUserDrawRecordDetailApi defines a nested Retrofit interface Api with a GET method `of`. The method takes a @Url string and a @QueryMap. build() creates that API and calls it with the SERVER_HOST path for queryDrawRecordDetail.do and the request map. Both signatures return d_2<GenericResp<PracticeUserDrawRecordResultEntity>>, and it is unclear what d_2 is. The same pattern runs through every ZNApi subclass, including RequestCurrentQuestion, CommitDownTime, LuckyPoint, HotfixAuth and others. So this can't be a one-file fix. ZNApi's abstract build() probably declares the same type, and the Retrofit call adapter has to produce Flowable. Both still need a look so everything agrees.

I'll swap the import for io.reactivex.Flowable and change both return types. I'm not wrapping or converting at the call sites because the Retrofit interface can return Flowable directly. The URL, headers and parameter map stay as they are. A test should check that build() returns a Flowable that emits the GenericResp for the expected URL and query map.